In the code that parses the "servicetypes" response, the variable that holds each parsed service type is called `list`. It is a single `Servicetype`, not a collection. That name misleads anyone reading the loop. The variable needs a name that says what it holds. Behaviour must not change.

When the response status equals "1", the loop walks the "servicetypes" JSON array. On each pass it creates a new `Servicetype` and fills `categoryIid`, `categoryCclassname` and `categoryCabbreviation`. It also pushes the class name and id into `Globals.mylist` and `Globals.mylistid`, then appends the object to `serviceArray`. The local is declared as `Servicetype list`. Right next to it are real lists such as `Globals.mylist` and `serviceArray`, so a reader can easily take `list` for a collection. I'll rename it to `serviceType`, which matches its type and reads naturally at `serviceArray.add(serviceType)`.

This is a rename of a local variable only. I keep the declaration outside the loop and the fresh allocation on each iteration as they are. The JSON keys, the `getString` and `optString` calls, and the logging stay the same. Nothing outside the method can see the local, so no other code needs to change. The existing parsing tests, if any, should still pass. The behaviour worth pinning down is that each array entry becomes a distinct `Servicetype` with its fields set.